The compose-channel-post screen is out of step with the shared messaging code it depends on. The attachment preview now exposes its URI as a Kotlin property. The image-encoding and MIME-type helpers are now called on a Context rather than being passed one, and the encoder expects a logger. Retrofit calls for channel posts return the API's standard response envelope. Until this screen matches, it does not build. The screen should behave exactly as before: the same analytics values, the same attachment upload flow, and the same failure handling.

Today the activity reads and writes the attachment preview through `getUri()` and `setUri(...)`. It calls `getMimeType(this, ...)` and `base64EncodeImageUri(this, ..., callback)`. Its `saveChannelPost` callback overrides `onFailure(call: Call<ChannelPost>, ...)`. Each of these assumes an older shape of code elsewhere. `AttachmentPreview` now has a `uri` property, in the same way `MessageBar` turns `getMessage()` into a `message` property. The helpers are probably extensions on Context now. The encoder takes a logger as a trailing argument. The service wraps payloads in `SevenResponse<T>`, as the existing `getChannels` and the new `getChannel` and `getChannelPosts` endpoints do. The override signature therefore has to become `Call<SevenResponse<ChannelPost>>`, or it no longer overrides anything.

I adapt this file to those shapes rather than adding shims on the other side. Adding Java-style `getUri`/`setUri` accessors or keeping two-argument helper overloads would leave two ways to do one thing. `ChannelActivity` and `MessageBar` are moving to the new forms at the same time, so this screen should match them. For the same reason I import `SevenResponse` here, as `ChannelActivity` does. I also import `analytics` from `com.zaldarix.android.universal`, because `analytics.trackEvent` is used in this file and probably now resolves through that import rather than through an inherited member. The `logger` I pass to the encoder has to come from something this activity can already reach. I still need to check where it is declared, and maybe inject it.

The logic must not move. In the submit branch, `hasAttachment` is still `attachmentUri.isNotEmpty()`. The MIME type is still "none" when there is no attachment, and "" when `getMimeType` returns null. `clickedSendMessageInChannel` receives a count of 1 or 0. I only change how the URI is read and how `getMimeType` is invoked. In the encode path, the anonymous `Base64EncoderCallback(this)` still builds a `ChannelPostRequest` with an `AttachmentRequest(encodedImage)` inside `onImageEncoded`. The logger is just appended after the callback. `onImageReceived` assigns `imagePath` to `uri` instead of calling a setter.

The failure callback keeps calling `super.onFailure(call, t)` before the presenter restores state. Only the generic type of `call` changes. I need to make sure the success path's type lines up with the new envelope too. Whatever base callback this extends probably unwraps `SevenResponse` before handing back `ChannelPost`, since `presenter.channelPostPosted(data)` is unchanged. That is worth confirming against the base callback class.

A test should pin down the analytics values: "none" and count 0 with an empty preview URI, and the resolved MIME type with count 1 when a URI is set. It should check that an unresolved type yields "". It should check that the encode path calls `saveChannelPost` with the encoded image attached to the right channel. It should also simulate a failed post and confirm that both the shared failure handling and the presenter's recovery run.